When a PetroneMemberInfo is built in code with only a Context, it never inflates its layout, so txtNickname and the gauge stay null and updatePlayer fails. Also, a slot hidden for an empty player never shows again once a real player fills it.

Today the single-argument PetroneMemberInfo constructor only calls super, and its comment admits that txtNickname and gaugeImage stay null. Only the AttributeSet constructors inflate the view. So code that builds the view directly, as a test or a dynamic layout probably does, hits nulls the first time the handler runnable in updatePlayer touches txtNickname. The fix is to call initView from this constructor too, the same as the other constructors. Documenting the limit is not enough. The other battle views need the same treatment, and it looks like ViewBattleInfo, ViewBattleRoom, ViewBattleBottom and similar views share the flaw.

In updatePlayer, a null player or a UID of 0 or less hides the whole view. But the branch for a valid player never restores it, so a slot that was once empty stays invisible after a player joins. I set the view back to VISIBLE at the start of that branch, still on the handler, with the player still fetched on the caller's thread. A test should build the view with only a Context, call updatePlayer with an empty player, then with a valid one, and check that the view is visible again and shows the nickname.